Every time the main menu comes back, the menu music restarts. Each restart creates a new media player while the previous one is only stopped and never freed. The leftover players pile up and hold native audio resources for the rest of the session. A track change should fully release the player it replaces. The menu test should prove that the old player ends up released and a new one takes its place.

When PubSoundPool switches background music, it calls of_stop() and then assigns a fresh MediaPlayer.create(aC, ai_resourceId) to mp. The player that mp held before is stopped but never released. Once the field is overwritten, nothing can reach it to free its native resources. Returning to the menu several times leaks one player each time. The fix is to release the old mp right after of_stop(), before the reassignment, and guard it against null because mp is null on first use or after a failed create. I probably shouldn't fold the release into of_stop() itself: other callers may expect to stop and later resume the same player, and that still needs a look. Keeping the release at the one place that replaces the player is the narrowest change.

The existing test, renamed to musicRestartsWhenTheMenuShowsAgainAndReleasesTheLastPlayer, should capture PubSoundPool.mp when the menu first appears. It then goes to the stage-type screen and back, and asserts four things: the menu is the same LayerMain screen, the music id is still R.raw.music_menu, mp is a different instance, and the captured player's shadow state is END, which is Robolectric's state after release. Robolectric's ShadowMediaPlayer needs a media info provider, or create() will not produce a usable player, so the test sets a default MediaInfo first.